The screen tests each carry their own copies of the same small helpers: launching the app and choosing a drawer item, opening the activity that a tap started, reading the next started intent, and reading the snackbar text. The copies have drifted. Some let the main looper run after acting and some do not, and they disagree on what a missing snackbar looks like. A test can then pass or fail depending on which copy it uses. The news and notices test should use the same shared behaviour as the other screen tests, and it should keep checking exactly what it checks today.

NewsNoticesTest does its own plumbing. openNewsList calls StartApp.launch, casts the navigation view to NavigationView and performs the R.id.newsNotices item. It does not idle the main looper afterwards and relies on waitFor to catch up. The detail and PDF screens are built with Robolectric.buildActivity(...).setup().get(), also with no idle. tapDocument reads the application shadow's next started activity. A private snackbar helper returns the trimmed text of android.support.design.R.id.snackbar_text, or "" when it is absent. TreesTest and ProfileTest keep near-identical private versions of the same helpers, and they differ in small ways. ProfileTest's open never idles. TreesTest checked its snackbar against null.

So the problem is duplication that has already drifted, not a bug in any one test. I am moving one version of each helper into PortalTest, which every one of these tests extends. From there they are inherited, and the private copies go away. drawer launches and then selects an item. select idles after performIdentifierAction. open resolves the class from the intent's component, builds and sets up the activity, and idles. nextStarted reads the application shadow. The snackbar helper probably moves there as well, keeping the "" convention rather than null. That is why the TreesTest wait becomes !snackbar(main).isEmpty(). I prefer the "" form because every caller compares text anyway, and a null check would be true all the time against a helper that never returns null.

In this file, openNewsList becomes drawer(R.id.newsNotices), and the detail opener returns open(intent). The PDF screen is opened by casting open(tapDocument(...)) to PdfActivity. That works only if PdfActivity is an AppCompatActivity, because open calls asSubclass(AppCompatActivity.class) and would throw otherwise. I should confirm that class's superclass. tapDocument ends with nextStarted(). Now that nothing here uses them, the NavigationView and StartApp imports go. I still need to check whether View and Robolectric are used elsewhere in the file before dropping them.

The extra idles change timing a little. After selecting the drawer item, posted work now runs before the first waitFor, and likewise after opening the detail or PDF activity. That should only make the waits settle sooner. Still, a test that expected to see a state before the looper ran would now miss it. The assertions here all wait for a settled state, so I expect none of them to depend on that.

The tests themselves must keep pinning down the same things. The news list shows rows and the action bar title equals R.string.news_notices. Tapping a row starts NewsNoticesDetailActivity. The document list shows a ".pdf" entry. The PDF screen either adds pages to ll_pdf_pages or shows a snackbar. TreesTest's connection-error case now truly waits for non-empty snackbar text before comparing it with R.string.connection_error, which is worth seeing pass.